The Robolectric test that launches the overlay app turns on the CPU, RAM, battery, refresh-rate and traffic readouts, but the emulated device has nothing behind the battery and memory values. The overlay therefore shows empty or zero readings, and the test never exercises realistic data. The test environment should supply plausible battery and memory figures so those readouts show meaningful numbers when the app starts.

Today the test writes the display preferences through b.p.j.a(app) with show_ram and show_bat set, then builds the launch intent and starts the activity. Under Robolectric no one sends an ACTION_BATTERY_CHANGED broadcast, so the app probably finds no sticky intent, or one with no extras, when it reads the battery. The ActivityManager shadow also probably returns an empty MemoryInfo with zero totals. That leaves the RAM and battery fields blank or nonsensical. The fix belongs in the test setup, before launch, because that is where the real system services would already have data.

For the battery I send a sticky ACTION_BATTERY_CHANGED intent from app, with level 80, voltage 4000 and temperature 300. Those extras are roughly what a real device reports, and a sticky broadcast is what a receiver registered with a null receiver reads back. For memory I could hard-code numbers. Reading /proc/meminfo instead gives believable MemTotal and MemAvailable values. It splits each line on whitespace and multiplies the kB field by 1024 to get bytes, then passes the result to the shadow's setMemoryInfo. That makes the test depend on a Linux host. If either key is missing, its field just stays zero. The method then also has to throw IOException from Files.readAllLines. The test should show that the RAM and battery readouts display non-empty values after launch.